In the senior-seal check in SealPage, the VIP and wealth levels sit in one-letter locals, `v` and `r`. That makes the tier thresholds hard to read and easy to mix up. Give them descriptive names. The seal behaviour and the debug logging must stay exactly as they are.

For seal ids of 4101 and above, the code reads `UserSession.getVip2()` into `v` and the user's `getRichLevel()` into `r`. It logs both. If `v > 7 && r > 26` it offsets the seal id by 200. If `v > 7 && r > 25` it offsets by 100. If `v <= 7` it toasts the VIP-limited message and returns. With single letters, a reader has to trace back to see which of the two values each comparison tests, and swapping them would be easy to miss. I'll rename them `vip` and `richLevel`, matching the getter names. The same kind of renaming is happening in the adapters and other classes.

This is a pure rename. Every comparison, bound, branch order, log label ("vip>>", "rich>>") and the early return stay exactly as they are. I'm deliberately not restructuring or touching the fall-through case where vip is above 7 but richLevel is 25 or lower, since that would change behaviour. A test, if any, should confirm the resulting `sId` and the toast are the same for the same vip/rich inputs.